The helper classes that ScanWebDialog hands work to have names like ScanWebController and ScanWebPostTask. These names tie them to one dialog and say nothing about what they do. Rename them to describe their actual role, as part of the wider renaming across the SDK, so the dialog code is easier to read and maintain.

In onCreate, ScanWebDialog builds a WebJsBridge around the webView and a ScanWebController wrapping the dialog. It then registers that bridge as a JavaScript interface under a name taken from XpJni.oOoOo00Oo0Oo. Later it posts a ScanWebPostTask onto contentView before setting the content view. The controller is really a callback into the dialog. The posted runnable probably adjusts the window size once layout has run, though I need to confirm that in its body. The names should say what each one does, so I'll call them DialogCallback and WindowSizeUpdater. This matches the renaming already under way elsewhere: ResourceUtil becomes ResourceUtils and ViewFinder.findViewByName becomes findView.

This is a pure rename, so nothing else in onCreate should change. The bridge construction, the interface name lookup, the visibility setter, the loadUrl guard and setCanceledOnTouchOutside(false) all stay as they are. The class files themselves have to be renamed too, and every other reference needs updating, probably in other dialogs as well. A compile plus a smoke test is enough: the JS bridge still calls back into the dialog, and the posted task still runs after layout.